On the tribe order lists, switching tabs while the first tab's page is still loading lets that old answer land in the new tab, mixing orders of the wrong status into it. After a reload or tab change, only answers asked for since should fill the list.

Today BaseModel posts every request with OkGo.post(url).tag(this), so the tag is the model object. The screen has no handle on that tag, so it cannot drop requests it no longer wants. TribeTabListActivity.reload clears rows and asks again for the counts and the chosen tab's first page. But a page requested earlier still reaches its callback and gets appended to the fresh list. I'll tag requests with mContext, the screen the model belongs to, and have reload call OkGo.getInstance().cancelTag(this) before it asks again. Tracking a request counter in each callback would also work, but cancelling by tag is less code and stops the stale work at its source.

Other request paths in BaseModel, such as getRequest, probably need the same tag; I still need to check them. Cancelling also drops the in-flight count request, but reload asks for it again at once. The class comment should say how requests are tagged. A test should hold the backend, open BkBuyerOrderActivity, select tab 1, then settle. It should then assert that the list size equals that tab's count and that every row's status reads 待发货.